Several activities pass bare magic numbers: result codes as 0, upload states as 2 and 3, divider orientation as 1, a grid decoration color as -1. Readers must decode them through comments. The named constants should be used instead, with the same behavior, so intent is readable without explanatory notes.

In LinkGoodsActivity, the confirm branch builds an intent with link_products and link_products_name when something is checked. It then calls setResult(0, intent) and finishes. The comment above that call starts by explaining that 0 equals RESULT_CANCELED. Writing RESULT_CANCELED directly says the same thing. Value and behavior stay identical, so I only need to reword the comment. It should still explain why a cancelled code works here: ModifyPhotoActivity ignores the result code and checks whether data is present, and the back button finishes without a result, so the link stays unchanged.

I'm not switching to RESULT_OK. That would look more natural, but it changes the returned value, and this is a readability cleanup. LabelSetActivity gets the same treatment. Elsewhere, the upload states 2 and 3 and the decoration arguments get their named constants. Before relying on them, I should confirm that PicCropData.IN_UPLOAD and UPLOADED equal 2 and 3, and that LinearLayoutManager.VERTICAL equals 1. Color.WHITE is -1 as a plain int (it is 0xFFFFFFFF, which as an int is -1), so that also holds.

A test should check that confirming still hands the label or link back to ModifyPhotoActivity, and that an already-uploaded or in-progress picture still shows its toast.